The profile document screens, including the signature-photo picker, still reach their layout, strings, animation and dimension through a separate set of resource holders (LayoutIds, StringRes, AnimRes, DimenRes) instead of the app's generated R class. This indirection is inconsistent with the rest of the app and adds a layer that must be kept in sync by hand. Move the signature-photo screen, and the sibling document screens, to plain Android resource references so they resolve through R. Layout, toolbar title, toolbar animation and image preview size should behave exactly as they do now.

Today ProfileDocumentPickSignaturePhotoFragment gets four resources through helper objects. It returns LayoutIds.profileDocument from getLayoutResource, sets the toolbar with getString(StringRes.pickSignaturePhotoTitle) plus AnimRes.toolbarAnimation, and sizes the preview in showImage with DimenRes.documentImageDimen. Those holders only sit between the code and the real resource IDs, and they need upkeep. The passport, birth-certificate, national-card-type, address and birth-certificate-pick fragments in the same package use the same pattern, so I'm changing them all together.

The fix is to import digital.neobank.R and use R.layout.profile_document, R.string.pickSignaturePhotoTitle, R.anim.toolbar_animation and R.dimen.documentImageDimen directly. I could keep the holders and only change what they point to, but that keeps the extra layer, and the goal is to drop it. The names in R have to match the real resource files. The layout and animation use snake_case (profile_document, toolbar_animation), while the string and dimen names stay the same as before. I still need to confirm that each of those resources exists under that exact name. I also need to check whether anything else in the project still uses res.*, and leave those holders alone if so.

Nothing else in the fragment's behaviour changes. The toolbar argument 5 stays the same, binding.title is still hidden, and showImage still skips loading when the path is null. A build is the main check, because any wrong resource name fails at compile time. A simple UI test could also confirm that the toolbar title text matches the pickSignaturePhotoTitle string and that the profile_document layout inflates.